The legacy uninstall wizard action has two problems. First, when a service call fails while preparing the previous-version uninstall, the error is logged but the uninstall still starts and the status changes to "uninstalling previous". It should stop instead. Second, the build step that packages the response file reads the raw field rather than the accessor. This can package a different path than the one the null/blank check just validated.

In the build method, the guard checks `getResponseFile()` for null or blank. The resource key `resCodeBase` and the `builder.putResource` call, however, both use the `responseFile` field directly. The key is documented as bean id plus bare file name, and createParametersList() reads it back under the same key. If the accessor ever returns something other than the raw field, for example a resolved or normalized value, the validated value and the packaged value diverge. That could produce a mismatched key or a resource that can't be found. I'll use `getResponseFile()` in both places so the check, the key and the packaged file all come from one source. I'm not adding a local variable, because reusing the accessor matches the guard's style.

In the execution path, both the `ServiceException` and the generic `Exception` handlers call `logEvent(this, "err", e)` and then fall through. The code then sets the "uninstallingPrevious" status and starts the uninstall thread with possibly incomplete state. The current comment even says this. The fix is to return after logging in each handler and to update the comment to say the thread is not started. Tests should check three things. A thrown ServiceException should leave the status description unchanged and start no thread. A generic exception should behave the same way. With a valid response file, the packaged resource key should equal the bean id plus separator plus the bare name from `getResponseFile()`.